ProjectActionRunnable still casts project.files.get(0) to FileRecord before reading it, once in the download case and once for the rename dialog lookup. The cast is leftover noise that makes the code harder to read. The behaviour should stay exactly the same, just without the redundant casts.

In action case 0, ProjectActionRunnable assigns project.files.get(0) to activity.activeProject through an explicit cast to FileRecord. The rename branch does the same cast before reading fileName, which it uses as the key into the "import_projects" shared preferences, with "" as the default. The cast only makes sense if files is a raw list or a list typed with some supertype of FileRecord. I need to confirm that project.files is declared as a List of FileRecord, or something just as specific. If it is, get(0) already returns FileRecord, and the cast adds nothing.

Dropping the casts changes no behaviour. The first-file requirement still holds: files must not be empty, so an empty list throws just as before. I am keeping the existing comments about that. This goes with the small cleanups elsewhere, such as dropping explicit boxing in ImportResultHandler. A test would check two things. Case 0 sets activeProject to the first file and launches CloudFolderBrowserActivity. The rename dialog receives the stored name for that file's fileName, or "" when none is stored.